The app stores the user's last known location in session fields named totalDistance and averageSpeed. Dealer and fuel-station distance lookups read those fields as coordinates. The session state should hold latitude and longitude under their real names, so the location flow reads correctly and no one mistakes those values for ride statistics.

Right now, when the location engine returns a lastLocation, the callback in LocationUtils passes latitude and longitude to its caller. It then writes latitude into UserSession.totalDistance and longitude into UserSession.averageSpeed. A comment has to explain that readers of those fields get coordinates. LocationUpdateCallback does the same. AppState declares latitude and longitude only as delegates over totalDistance and averageSpeed. Any code that treats totalDistance as a distance would actually get a coordinate. I want latitude and longitude to be plain backing fields and the writers to target them directly. I don't want another layer of delegation.

That means the delegating properties go away. The dealer locator adapters and PetrolPumpListAdapter need to build their "lat,long" strings from latitude and longitude. Any other readers of totalDistance or averageSpeed in the project still need a look before those fields are dropped. Other similarly aliased fields in AppState (screenName, sessionId, startTime) need the same cleanup, along with their callers. The two bare expression statements after removeLocationUpdates do nothing, so I only rename them. A test should check that after a location update, UserSession.latitude and UserSession.longitude hold the reported values in the right order.